Each hand of a model can carry its held item at only one part chain, so a model cannot show the same item at further positions, for example one for each pose. Model definitions should be able to declare several extra chains for each hand. The layout should resolve them in order so the renderer can draw the item at each one.

Today the layout resolves `leftHandParts` and `rightHandParts` from the definition into single lists of `AngleSource`. The hand layer applies one chain per arm and draws the item once. The definition now carries the extra chains as `groupsA` (left) and `groupsB` (right), with empty rows already skipped there. The layout has to turn each chain of names into parts the same way the other part lists are built, through `resolveParts`. It must also keep the definition's order and expose one list per hand. I keep each chain separate instead of concatenating them, because the renderer pushes and pops the pose stack around each chain and applies it on its own with `applyTransformChain`. Merged chains would compound their transforms.

The constructor fills the two outer lists, and getters hand them to `HeadLayer`. That loop skips drawing when an entry before a chain's last one is scaled to zero on every axis. One edge case needs a look: `applyTransformChain` throws on an empty list. If `resolveParts` drops names it cannot find, a chain of unknown names could end up empty even though the definition skipped empty rows. A test should pin down that two left chains resolve in declaration order, that the right side stays independent, and that a definition with no extra chains yields empty lists.